When a newly added thermometer (subType 7003) sends its first report without a temperature, the Home tab stops showing the room list. This happens in both the list mode and the picture mode. A thermometer that has not reported yet should simply be left out of the room's temperature figure, and the rooms should display normally. The picture mode should also keep the floor the user has selected after its rooms are reloaded. Device counts must not come from stale cached lists.

Both home views add up 7003 thermometers to get an average temperature. HomePicFragment increments myTempValue7003 and adds Float.parseFloat(tmpDevice.getValue("temperature")) to tempTotal7003. HomeListFragment does the same with i and temp7003. If a report carries "temperature:" with nothing after it, the value is empty and parseFloat throws. That stops the room rows from being built. The fix is to add the 7003 condition only when TextUtils.isEmpty on the value is false. Because the counter sits inside the same guard, a silent thermometer is not counted at all, so it does not pull the average toward zero. A value that is present but not numeric still throws. I am keeping that scope narrow and leaving a note saying so.

While I'm in HomePicFragment, the room-loading method always loads the whole house and ignores selectFloor, so a reload loses the floor the user picked. I'll call selectedFloor(selectFloor, true, null) at the end, so the view goes back to the selected floor after the whole-house load. deviceValue caches device lists by room number, or by floor number for header rows, and fills them from the database only when an entry is missing. Without clearing it, a reload would keep showing lists from before a device was added. So the reloadRoom branch in selectedFloor should clear deviceValue next to initFloorPicMap, and the cache comment should say entries are re-read after each room reload.

The test should add a 7003 device in the Living room whose value is "temperature:", open the Home tab, and assert the left list shows Whole house, both floor headers, Living room and Bedroom. Then it should switch with icon_switch and assert the picture view shows the same rows.